The coupon screen no longer fits the shared fragment and dialog code that the other screens have moved to. It still uses the old two-parameter base fragment, the old dialog builder, the old layout hook and loading calls, the old navigation helpers, and view IDs that the coupon layout no longer has. The screen should work on the current base, layout and navigation again, with no change to what users see or do. Coupon success and error dialogs should also show their message centered, as the updated dialogs elsewhere do.

Today the fragment extends HiltCouponFragmentBase with both a binding type and a view model type. It returns its layout through getResourceId and toggles the spinner with showLoading and hideLoading. It builds dialogs with InfoDialogBuilder from the util.dialog package and navigates through CouponNavigation.getCouponHistoryAction and getReferralAction. It also reads views named etInsertCoupon, historyButton, signUpButton, shareButton and userCoupon. The shared pieces have moved on. The base now takes only the binding type, the layout hook is getLayoutId, and the progress calls are showProgress and hideProgress. The dialog is InfoDialog.Builder in the dialog package, and its setMessage takes a gravity. The coupon layout's IDs are now couponCodeInput, btnCouponHistory, btnHowCouponWork, btnShareCoupon and userCouponText, so the binding properties follow those names.

The view model no longer belongs in the base's type parameters. The fragment already gets it through `by viewModels()`, so I keep that and drop the second generic. The binding variable is set with setViewModel(viewModel), not by assigning the property. TripSelectDestinationFragment and TripCostFragment do the same, so I keep one style across screens. I'll check that the layout still declares a variable named viewModel of type CouponViewModel.

For navigation I go through CouponNavigation.CouponNavigationActions. openCouponHistoryAction replaces the history action and openHowCouponWorkAction replaces the referral one. The button that used to be signUpButton is now btnHowCouponWork, so its target is the "how coupons work" screen. I need to confirm that this is the same destination getReferralAction reached, so the user flow stays the same. I hold the actions object in a private val so both listeners use the same reference. Both still go through safeNavigate, which probably guards against double taps.

Behaviour has to stay the same apart from the centered text. The error observer still shows a dialog only for PROMOTION_COUPON_EXPIRED, PROMOTION_COUPON_LIMIT, PROMOTION_COUPON_ALREADY_APPLIED and PROMOTION_EXCLUSIVE, and any other code still gets the short snackbar. Both observers still hide the soft keyboard first, now from couponCodeInput. The share listener keeps reading the full name and coupon from the session, not the observed coupon. The long press keeps copying the text shown in the coupon view. The AppCompatTextView cast still applies to userCouponText, so I must check that this view is still an AppCompatTextView or a subclass of one. Otherwise every long press would return false and copy nothing, with no toast.

The other screens depend on the same base and dialog types, so they have to move together. The destination-selection fragment already does, and the schedule and trip cost screens use getLayoutId and the typed base. The coupon layout XML must declare the new IDs. CouponNavigation needs the nested actions object, and I'll look for anything else still using InfoDialogBuilder or the old navigation getters before the old ones go away.

A test should pin down several things. A successful validation shows the dialog with the success title and the message centered. Each of the four error codes shows the error-titled dialog, and any other code shows the snackbar instead. The history and "how it works" buttons reach their destinations. The loading flag toggles the progress indicator. Long-pressing the coupon text copies what it displays.